The job tests leak into each other: static state survives a test, open screens stay registered with EventBus, and requests may still be in flight when the next test starts. The delivery test also waits for quiet replies by sleeping a fixed time. Each test should start clean and wait only as long as its requests actually take.

DeliveryJobTest has its own private settle(). It loops 50 times, calling idle() and sleeping 10 ms each pass, as a guess at when replies that cause no visible change have arrived. It calls this once, after clicking the Suzhou row's ll and before checking that its iv is INVISIBLE. A fixed delay like this is slow when the server answers quickly and can still be too short when it does not. The base class is getting a real settle(): requests routed through Schedulers.io() are counted, so a step can wait until every request has answered. It also closes the screens a test built when the test ends.

A private settle() here with the same signature would clash with the inherited one, so the local helper has to go. I am also dropping the explicit call after the click. Probably the shared click or wait steps now cover that reply, but I need to confirm this. If not, I keep a call to the inherited settle() there. The test should still pin down that choosing Suzhou leaves its iv INVISIBLE and that pressing btn_sure shows "请先选择自提点".